The emergent response presenter's response builders return the stream type through the unclear alias `l`. Other presenters are moving to the public RxJava `Observable` type. This presenter should do the same, so that it compiles and interoperates with callers that expect `io.reactivex.Observable`. The responses it emits, and when it emits them, must stay exactly as they are.

Right now `buildResponse` and `buildPaperlessResponse` each return a single `ResponseItem`, built synchronously after a fallback item is built first, and wrap it with `l.just(...)`. `l` comes from the import `com.microsoft.clarity.sl.l`. The same swap from `l` to `io.reactivex.Observable` is happening across sibling presenters (TaeRecharge, HboGo, CodiPayment, ClaroPayment, HireEntertainment, Main, ScheduleAppointment, RateTechnician). So this one has to match, or callers that now expect `Observable<ResponseItem>` stop type-checking. I only need to replace the import and swap the two return types and both `just` calls. The switch on the response type, the fallback item, and the `passwordSuccess` handling all stay as they are. I'm not going to rework the builders into a different shape, such as returning a plain `ResponseItem`. That would be a bigger change in this presenter and its callers than the type swap the other presenters are getting.

Edge cases: both methods still emit exactly one item and then complete. That includes the fallback with icon 0 and empty title and text when no case matches, and the `L()` branch that swaps the message for `createIvrView()`. The callers that subscribe to these two methods still need a look, to confirm they compile against `Observable` and use no `l`-specific operators. A test should subscribe to each method and assert a single emission, completion, and the same icon, title and text as before for a few response types and for the no-match fallback. It should also assert that `buildPaperlessResponse` leaves `isPasswordSuccess` unchanged.